When the user opens the gallery from one of the main screen's tiles and then comes back, the main screen loads another banner ad even though one is already showing. Each return adds an extra banner. Coming back to the main screen should leave the existing banner alone, so exactly one banner is shown. A test should guard this.

MainActivity's onResume calls loadBannerAd whenever connected is true. onCreate has already shown the banner, so every later resume adds another ad view to the banner FrameLayout. A round trip to the gallery runs pause, stop, restart, start and resume, and that is enough to stack a second banner. I'll make onResume load a banner only when the banner container has no children. That keeps the first load where it is and still fills the slot if it somehow stays empty. I could track a separate "banner loaded" flag instead, but the child count is the actual state we care about, and it resets with the view when the activity is recreated.

In the test, the existing tile test already opens the gallery from each tile. I'll have it keep the ActivityController instead of using the start helper. After the tile loop it can drive the lifecycle through pause().stop().restart().start().resume() and then assert that R.id.banner has exactly one child. That assertion probably relies on the test environment counting as connected. That still needs a look, because the count would be zero when offline and the test would fail rather than pass trivially.